The candlestick chart's layout numbers are hard-coded in several places: the 58 dp price-axis width and the 10-slot empty gap to the right of the last candle. The viewport request handler, the gesture handling and the live-follow logic each repeat them. If someone changes the axis width or the gap in the chart, those paths silently disagree. All of them should follow the chart's own definitions.

In applyViewportRequest I compute the plot width as widthPx minus 58.dp, and I add a literal 10f three times. It appears in the zoom-out limit maxVisibleBars, in the fit branch's rightIndex, and in the range branch's rightIndex. The chart file already has private constants PRICE_SCALE_DP (58) and RIGHT_CANDLE_GAP (10f) with the same values. The pinch/pan handler in trackChartGestures and followLatestCandle repeat the same literals, so five copies can drift apart. I want those two values to live in one place. The chart file already owns them, so I'll make them internal instead of private and reference them here and in the gesture and follow code. Making new copies in each file would recreate the same problem. I'm keeping the 1.5 dp and 28 dp spacing bounds and the 8-bar floor as they are, because they aren't duplicated in the same way.

Behavior should not change, since the values are identical. RIGHT_CANDLE_GAP is a Float, so the sums stay in float arithmetic. PRICE_SCALE_DP is an Int, and it needs .dp to become a Dp. The code comments still mention "10", which is fine as long as the constant holds. In the same pass the chart file swaps its hard-coded label gray for TradeZestColors.muted. A test should pin down that a fit request sets rightIndex to lastIndex + RIGHT_CANDLE_GAP. It should also pin down that the plot width subtracts the PRICE_SCALE_DP width.